In the pay-way activity, the handler that reads the bank card list response keeps the parsed result in a local variable named `mBalherResult`. The name is misleading: its meaning is unclear, and the `m` prefix suggests a member field. Give it a name that says it holds the bank card list result, without changing any behavior.

`getBanfCardList` checks the message with `checkResponse`. It then casts `msg.obj` to `InfoResult<BankCardListInfo>` and pulls the Alipay, bank pay, CMB pay and WeChat pay entries out of `getData()`. Each row then gets a click listener only if its entry is non-null and flagged as shown. The cast result lives in `mBalherResult`, a local whose name does not describe it. The `m` prefix also makes it look like a field to anyone skimming the method. I am renaming it to `bankCardListResult` to match its type and role.

This is a pure local rename. The four getter calls that use it are the only references inside the method, so they change with it, and nothing outside the method can see a local. The cast, null checks and `isShowPay` conditions stay exactly as they are. The unchecked cast and the repeated `getData()` calls are worth tidying, but I am leaving them out so the change stays behavior-neutral. No test change is needed beyond confirming that it compiles and the rows still get listeners as before.